The notification page shown on the closed cover has two gaps. When the user has fewer active items than the page has cube slots, the page should fill every slot by cycling through the active items in order instead of leaving slots empty or mis-filled. The weather cube should also show the right icon for the current weather code (for example a sunny icon), and when no weather app is installed it should show a "not available" icon and 0℃ rather than failing or showing a stale picture. Both matter because the cover page must always look complete and honest.

Today the cube page builds one cube per slot from the active folio items. I need to check how it behaves when the active list is shorter than the number of slots. Probably the slots past the end are left blank, or the indexing assumes at least as many items as cubes. The weather cube reads its values from the "com.bravimex.weather" content provider, using the "weather_code" and "temperature" columns. The current test only checks that mFaceIconRight is non-null, so nothing pins down which drawable is used. The test setup also registers that provider for every test, so the case where no weather app is installed is never exercised.

For filling the slots, I want to wrap around the item list: slot i gets item i modulo the number of items. That keeps the user's order and gives a predictable pattern. With two items, time and calendar, across the page, the types should read time, calendar, time, calendar, time, calendar. I don't want to stretch cubes or change the layout's child count, because the layout and animations probably assume a fixed grid. Repeating items keeps the grid shape and only changes what is bound to each child. I need to make sure the active items can be replaced, so the helper on FolioConfigurationHelper that sets active items still needs a look. The test also needs a way to reach the cubes container and each CubeLayout's item.

For weather, the icon has to come from a mapping of weather code to drawable. A code of 23 should map to ic_cell_weather_sunny. If the provider is missing or returns no row, the cube should fall back to ic_cell_weather_na and a temperature of 0, shown as "0℃". The query must handle a null cursor and an empty cursor without throwing. Unknown codes should probably use the not-available icon as well, rather than reusing whatever icon was showing before.

On the test side, I'll take the global weather provider out of setup so that, by default, no weather app exists. The existing value test then registers the provider itself, with code 23 and temperature 21. It checks "21℃" and uses shadowOf on mFaceIconRight to confirm the drawable was created from ic_cell_weather_sunny. The assertNotNull import then goes unused, and ArrayList is needed for the new repeat test. A separate test opens the page with no provider and expects "0℃" and the not-available icon.

The repeat test has to wait for the configuration to load first, so that the active list exists before two items are taken from it. Its assertion compares the whole sequence of item types across every child of the cubes layout as a single string. That catches both missing slots and wrong ordering, and it expects exactly six cubes for two items.